In edit mode, tapping a locked timer on a panel should bring up a popup with three actions: edit, copy and delete. Today these actions cannot be driven from the panel screen or its Java listeners. The timer drawable keeps its items, layers and state machine private, and it still imports helpers and widget classes from packages that have since moved. The wanted behaviour is as follows. Edit opens the timer's settings and says whether the timer is running. Copy places a new timer in the order right after the original, at the original's position. Delete removes the timer from the order, animates it out and reports the removal to the layout's listener.

The drawable currently keeps ringDrawable, tickDrawable, progressIndicator, contentDrawable, iconDrawable, itemWithAlarms, gestureDetector and layers private. isClickable and isLocked are internal. The new panel code calls into this class, and so do the Java listeners under app.panel, so those members need to be reachable. For the Java callers, @JvmField on itemWithAlarms, isClickable, isLocked, touchCallback and layers gives plain field access. layers becomes a MutableList so handlers can add to it. The imports also point at the old app.common.ui.helpers and app.timer.main.ui.widget.timerview locations, and those need to move to app.ui.helpers and app.ui.widget.timerView.

The state machine's item callback is an anonymous TwoArgCallback that posts an ItemUpdateTask with itself. That task has no route back to the drawable. I want an abstract inner class that implements TwoArgCallback and carries a @JvmField pointing at the enclosing drawable. The task can then call a public updateItem, which forwards to showCountDown. I prefer an inner class to passing the drawable into the task separately, because the callback is already the object the task holds.

The popup actions could live entirely in TimerEditModeTapAction, and that class already does the same work inline. The Fragment-based popup, though, needs the state machine, the item list and the view together. The drawable already owns all three, so I am putting the edit, copy and delete entry points here.

Edit treats the timer as running only when currentStage is an ActiveStage. It then navigates to settings with a copy of itemWithAlarms carrying the given timer item. Copy returns early in two cases: when the hosting view is not a TimerView, and when that view is missing from the layout's sortViewList. Otherwise it builds the copy through copyWithItem, sets its x and y to the source's, adds it to the layout and inserts it into the sort order at index + 1. Last, it calls onItemDropped on editEventListener if one is set. The tap action's copy branch takes a different route: it locks the copy and passes the index straight to addTimerView. I need to check that both paths leave the layout in the same state. The helper that makes a copy item takes its ids from System.currentTimeMillis(), so two copies made within the same millisecond could probably collide; that needs a look. Delete hands off to removeDragView with a DeleteActionLambda built from the layout, the view and this drawable.

Several other places have to change with this. The base override is renamed from updateBounds to setBounds. ContentDrawable must expose contentBoundsOrNull and currentStateOrNull, which the tag update now reads. ItemUpdateTask has to accept the new listener type. TimerViewLayout needs sortViewList, addTimerView, insertSortView, editEventListener and removeDragView. TimerView needs copyWithItem. I am also adding read-only aliases for callers that use different names: timerItem, layerHandlers, clickHandlers, stateMachine and timerController. The pair timerItem2 (with its getter renamed through @JvmName) and getTimerItem2 is unclear to me, but it keeps existing callers compiling without a JVM signature clash.

Tests should pin down the following. Copy puts the new view at index + 1 in sortViewList with the source's coordinates, and reports onItemDropped with the given item. A view absent from the order is not copied. Edit passes true for the running flag only when the stage is an ActiveStage. Delete removes through removeDragView. An item update posted from another thread ends up in showCountDown on the UI thread.